The form field view bindings, the checkbox field among them, do not bind their views as their declared types. The label, the switch and the error text must come out as a TextView and a SwitchCompat, and a missing view must fail with an error that names the field.

In FormCheckboxFieldView_ViewBinding, each field (tvLabel, scCheckbox, tvError) is filled by calling Utils.findRequiredView with the source, an id, a message such as "field 'scCheckbox'" and a target class. The plain required lookup probably takes no class and returns a bare View. That would explain why these assignments to typed fields do not line up. The typed required lookup, findRequiredViewAsType, takes the class and returns the view as that type. I prefer it to a hand-written cast because it keeps the field-naming message for both a missing view and a view of the wrong type. I do not use the optional variant: these three views belong to form_checkbox_field, and a silent null would only fail later.

The dropdown, date-time and choice view holder bindings need the same fix. The text field and nested field bindings move from findViewAsType to findOptionalViewAsType. A test should check two things. First, a complete layout gives correctly typed fields. Second, a layout without sc_checkbox fails with a message that names 'scCheckbox'.